The library's game actions still use free-standing helpers. Launch arguments come from a top-level builder that is handed the library. Submitting a compatibility rating calls a report function and then refreshes compatibility data by hand. Other library work is being moved behind the library object, so these actions should go through it as well, and GameActions should not need to know how a rating gets saved or refreshed. Behaviour the user sees must not change. Launching with options still passes the same arguments, and a failed rating still shows the "report failed" toast.

Right now `launch` builds its arguments with `buildLaunchArgs(options, library)`. `saveRating` calls `rateCompatibilityReport(titleId, library, status, note, game)`, follows success with `library.refreshCompat()`, and shows the `lib_report_failed` toast on failure. So this class carries two pieces of knowledge that belong to the library: how launch args are put together from its settings, and the fact that a rating must be followed by a compat refresh. If any other caller rates a game, it has to remember that refresh too. That duplication is what I want to remove.

I am going to call `library.launchArgs(options)` and `library.rate(game, titleId, status, note)` instead. The failure branch stays here because it needs the toast and context, which only this class holds. That means `rate` has to return a Result, or something else with `onFailure`, and it has to do the refresh itself on success. I still need to check that `rate` does both. I could have kept the free functions and only tidied up the success chaining, but the refresh would still be this caller's job. Putting it behind the library gives one place that knows about it. The `CoverStore` import looks unused here, so it goes. I also import `CompatStatus` and `android.app.Activity` so the fully qualified names in the `saveRating` signature and the two `NEW_TASK` checks get shorter, with no change in logic.

Elsewhere, the library type has to expose `launchArgs` and `rate`. Old callers of `buildLaunchArgs` and `rateCompatibilityReport` need checking, and the helpers can be dropped if nothing else uses them. A test should pin down two things. A successful rate leaves the library's compat data refreshed. A failing submit surfaces as a failure, so the toast path still fires. The launch args for given options should also match what the old builder produced.